The IM connection service, and the HTTP and sync code around it, call the logging and Retrofit libraries through short, unclear names such as a logger class `c` with methods `a` and `b`, and a Retrofit type `b` started with `a(...)`. These are not the names the libraries publish, so the code is hard to read and probably will not build against the normal library releases. Please move this code to the libraries' ordinary public API so it builds cleanly and reads clearly. Logging, login, connect and callback behaviour should stay exactly as it is now.

Right now `reconnectIfNeed` reads the login token and the logitalk token from `ConfigPreference` and logs whether each one is present. If either is empty, it reads a global token from the `personID` key in default shared preferences, logs whether that exists, builds an `ImService` and calls `login`. It starts that call with `loginCall.a(...)`, passing an `ImCallback`. On failure it logs the response message and calls `sendResultAndStop(false)`. The RongIM connect callback logs from `onTokenIncorrect`, `onSuccess` and `onError`. `onTokenIncorrect` clears the saved login token, and `onSuccess` sends the unread-count broadcast before stopping with true. All of this logging goes through `c.a` and `c.b`, and the call type is `retrofit2.b`.

The problem is only the names. `com.orhanobut.logger.c` and `retrofit2.b` are not what those libraries document, and nothing in the code says what they mean. I read them from how they are used. `c.b` appears only on failure and error paths, and `c.a` on informational ones, so I am treating them as Logger's error and debug calls. `b` is used as the return type of the `ImService` methods, and `.a(callback)` starts the call, so that must be `Call` and `enqueue`.

I could wrap logging behind a small helper of my own, or switch to `android.util.Log`, which `ImCallback` already uses for its transport-failure line. I would rather make a straight one-for-one mapping to `Logger.d`, `Logger.e`, `Call` and `enqueue`. That keeps every message, format string and control path unchanged, which is the whole point here. The first debug call passes `%s` placeholders with two boolean arguments, and `Logger.d` takes format arguments, so that call carries over as is. The `Logger.e(response.getMessage())` call on login failure may receive a null message from a generated error response. How Logger handles a null message still needs a look.

This cannot land in this service alone. `ImService` has to declare `Call<...>` for `login`, `getGroups`, `getUserInfoById` and `getAllUserRelationship`. `ImCallback` has to implement `Callback`, take `Call` and `Response`, and use `isSuccessful()`, `body()`, `code()` and `call.request().url()` in place of the unclear accessors. `SyncUserDataService` keys its `syncTask` map by `Call`, so it must move too, along with its own logging. Anything else that imports the old short names has to follow, or the build breaks.

Tests should pin down behaviour, not names. When either token is missing, login must be enqueued with the stored global token. A non-success code in a 2xx body must reach `onFailure`, and `onFinish` must run after both outcomes. An HTTP error must produce the generated error response for its status code. A failed login must end in `sendResultAndStop(false)`. `onTokenIncorrect` must clear the login token, and the sync service must stop only once every tracked call has finished.